The notification list item's view fields have misleading names. The top text field, which shows a relative day label such as "Yesterday", is called titleText. The field that actually shows the notification's title is called subtitleText, and the notification description goes into valueText. Please rename them to match what each one shows, so that the binding and adapter code read correctly and the wrong field is not used by mistake.

Right now DateTimeItemBinding clears the tags on subtitleText and valueText in its constructor. Its executeBindings step sends notificationTitle into subtitleText and notificationDescription into valueText. Meanwhile NotificationAdapter writes the elapsed-time day label into titleText. So the field named "title" holds the day label, and the notification's real title sits in a field called "subtitle". That mismatch is the whole problem, and nothing here changes behaviour. The fix is a plain rename: titleText becomes dayLabelText, subtitleText becomes notificationTitleText, and valueText becomes notificationBodyText. I am not reshuffling slots or re-pointing bindings.

The key constraint is the constructor order of AbstractNotificationItemBinding. Its comment says implementations pass their slots in the given order. I keep the parameter positions identical and rename only the parameters and fields. The bindings[] indices in DateTimeItemBinding therefore still map to the same views. The binding class, the abstract base and the adapter have to change together. Any layout XML ids or other binding implementations still need a look. A test should confirm that after binding, the title and description texts land in the same views as before and the day label still shows above them.